Across the client code, form panels are switched between OpenSwing modes by passing bare integers to setMode, such as 0 for read-only and 1 for insert, and in one place mode values are also compared as raw numbers. Anyone reading these calls has to remember what each number means, and some spots need comments just to explain it. The wanted result is that every mode change and mode check reads by name, so the intent is obvious and the code does not depend on the numeric encoding. Behaviour must stay exactly the same.

In the subject grid controller, doubleClick and the selection-change paths call frame.getMainPanel().setMode(0) before executeReload or insert. In the empty-grid case the code likewise calls setMode(0) before insert and before clearing and reloading the profit-centre grid. Other panels and controllers do the same, and a couple of them first set 0 and then later, through invokeLater, set 1. One comment in OpstiPodaciFrame already says that mode 0 is OpenSwing's read-only mode. The literals work, but they carry no meaning to a reader, so each call only makes sense if you know OpenSwing's encoding.

OpenSwing's own constants class, org.openswing.swing.util.java.Consts, defines named mode values. I plan to import it and write Consts.READONLY in place of 0 and Consts.INSERT in place of 1. I will not add local constants in each class, because the library already owns these values and a second copy could drift from them. For the result to be identical, Consts.READONLY and Consts.INSERT have to hold the same values as the literals they replace, 0 and 1. I should check that against the library version in use rather than assume it. MpKasaDokDetaljController compares getMode() to 0, so that comparison has to switch to the constant too. If I change only the setter, the two sides could disagree.

I also need to search the rest of the project for any remaining setMode or getMode calls that take a bare number, and convert all of them the same way. No logic changes, so a compile plus a quick manual check is enough. The checks are that double-click still opens the read-only detail tab and that the DnevniPrometFrame and IzmenaTarifaPanel forms still end up in insert mode.